The search box's suggestion list can change while the user is typing. The filter runs on its own thread and overwrites the list the adapter reads before anything is published. The dropdown should only ever show a list that the filter has actually published.

In performFiltering, which runs on the filter's worker thread, the adapter's resultList field is assigned directly. The autocomplete helper also reassigns that field to a fresh ArrayList before it fills it. Meanwhile getCount and getItem, which are probably backed by resultList, are read on the main thread. So the adapter can report a half-built or newer list before publishResults runs and before notifyDataSetChanged is called. Locking would be heavier and still let the data drift ahead of the notification. The cleaner fix is to build a local list inside autocomplete and inside performFiltering, return it through FilterResults, and assign resultList only in publishResults on the main thread.

One edge case remains. When there are no results, the code only calls notifyDataSetInvalidated and leaves the old list in place. A test should type "po" and then set text "zz" while the main looper is still idle. It should then check that getCount and the first item still match the earlier suggestions.